RewardResultActivity still extends BaseToolbarActivity from com.alipay.sdk.m.base, and so do many sibling activities. That class is being replaced by a different base in the same package. Every activity, this one included, has to build against the current base and keep working as before.

RewardResultActivity imports BaseToolbarActivity from com.alipay.sdk.m.base and extends it. Its own fields, such as countdownText and remainingSeconds (which starts at 1), and its logic do not depend on that name. The shared base in com.alipay.sdk.m.base is now the class bwcwnvnha5, which is probably the same toolbar base under another name. Once the old type is gone, this file will not compile. WechatVideoActivity, CheckinActivity, the withdraw activities, DramaListActivity, SearchActivity and others are moving to the new base together, so this one has to move as well.

I could keep a thin BaseToolbarActivity subclass as an alias and leave this file alone. That adds a layer nobody else uses and splits the hierarchy, so I'll change only the import and the extends clause and leave the body as it is.

What still needs a look is whether every method this activity overrides or calls on its base still exists with the same signature on bwcwnvnha5. The sibling activities suggest getLayoutId and onActivityReady exist there.

A test should show that the project compiles. It should also show that RewardResultActivity still launches and inflates its layout, and that its countdown still behaves as before.